The GeoPoint message class is written against a message library whose names are unclear: base type l_2, parser type z, and methods b(), i() and q(). None of these match the protobuf-lite runtime the project builds with. As a result, the class cannot be built or parsed through the usual toByteArray(), parser() and getSerializedSize() calls, and nobody can easily tell what it does. It should sit on the standard protobuf-lite API. Its wire behaviour must stay exactly the same: latitude is field 1 and longitude is field 2, both doubles, and a zero value is never written.

Today GeoPoint extends l_2 and implements w. Its builder extends l_2.b_2. It keeps its parser in a volatile z field, and the parser is created lazily under a class lock. Size comes from b(), which caches its result in d_5, using -1 to mean "not yet computed". Bytes are written by i(), which calls Y(tag, value) on an h_2 stream. All other behaviour is dispatched through q(): creating a new instance, creating a builder, merging through a visitor, and reading from a g_2 stream with a j_2 registry. The logic itself is sound. The problem is that every name it relies on is unclear and does not line up with the runtime the rest of the project, and its tests, compile against.

The structure matches the older protobuf-lite GeneratedMessageLite contract one to one, so I intend to map each name across. The renames are:
- b() becomes getSerializedSize(), and d_5 becomes memoizedSerializedSize.
- i() becomes writeTo(CodedOutputStream).
- q() becomes dynamicMethod(MethodToInvoke, …).
- y() on the instance becomes makeImmutable(), and y() on the builder becomes copyOnWrite().
- The builder's c field becomes instance.
- The visitor's o() becomes visitDouble(), and l_2.h_2.a becomes MergeFromVisitor.INSTANCE.
- On the input stream, J(), n() and P() become readTag(), readDouble() and skipField().
- l_2.c_2 becomes DefaultInstanceBasedParser.
- The exception type p becomes InvalidProtocolBufferException, and its h() becomes setUnfinishedMessage().

This contract, with its VISIT and MERGE_FROM_STREAM cases, belongs to an older runtime. I still need to check that the protobuf-lite version in the build actually provides Visitor and DefaultInstanceBasedParser.

Rewriting the class in the newer generated style would also work, but it would reorganise the class completely and risk changing behaviour. A straight rename keeps the field logic untouched and easy to compare. The same mapping then applies to PageResult, which also needs Internal.ProtobufList, emptyProtobufList() and Any. I have to do the same kind of renaming elsewhere too, for example in IntentConfigurer against the Kotlin runtime types, so the whole build resolves.

Several edge cases must survive unchanged. Presence means "not equal to 0.0", so -0.0 also compares equal and is skipped, and it parses back as +0.0. NaN compares unequal and is written. getSerializedSize() and writeTo() must skip exactly the same values, or the cached size will disagree with the bytes written, so I will update the comment tying the two together to the new names. Tags 9 and 17 are fixed 64-bit. A coordinate that arrives with a different wire type falls through to skipField(), and a tag of 0 ends the loop. Parse errors keep their current handling: the message is attached as unfinished, and the error is rethrown wrapped in a RuntimeException. A plain IOException is first turned into an InvalidProtocolBufferException. The empty merge branch on MergeFromVisitor.INSTANCE stays as it is.

The builder still comes only from DEFAULT_INSTANCE.toBuilder(), and Builder's constructor stays private. The static block must still create the default instance and freeze it before parser() or dynamicMethod() can run.

The tests should pin down the wire format, not the names:
- Latitude 12.5 with longitude -3.25 serialises to 18 bytes and parses back exactly.
- A GeoPoint with both coordinates at zero has size 0 and writes no bytes.
- A GeoPoint with only longitude set has size 9 and reads back with latitude 0.0.
- A double cut short (0x09 followed by only two bytes) is refused by the parser.

For PageResult, I would test that page, token and two items written by hand come back in order and re-serialise to identical bytes. I would also test that a truncated item, wire type 7, and a token that is not valid UTF-8 are all rejected.